The trip row content class is hard to read. One of its captured values, a text-mapping function, sits in a public field called `txt`, which says nothing about what it does. The `invoke` method also copies every captured field into a local with a `$composer` suffix before checking and passing it on, so the body is twice as long as it needs to be. I want the field to have a name that describes its job and the method to read straight through. Behaviour must not change: same null checks, same error texts, same call to `TripRowItem`.

Right now `TripRowContent` holds the trip, the date format, the selection and active flags, a text-mapping `ArgFunction` named `txt`, two click callbacks and the changed flags, all as final fields. `invoke` casts the composer and reads the second argument. It then copies each reference field into a `...$composer` local and passes that local to `HudUtilsKt.checkParameterNotNull` with names like "$trip" and "$txt". It also copies the two booleans. It ORs bit 0 into `changedFlags`, runs that through `ComposeUtils.updateChangedFlags`, and calls `ButtonsKt.TripRowItem` with the locals. The copies add nothing. The fields are final, so reading them directly gives the same values.

I'll rename the field and the constructor parameter to `zawgyiMapper`, which says what the function is for. In `invoke` I'll check and pass the fields themselves and drop the boolean copies. I'm deliberately keeping the error text for the mapper as "$txt", even though the field name changes. That string is what a caller sees when the check fails, and this is a readability pass, not a change to error output. The check order stays trip, dateFormat, mapper, onClick, onDeleteSingle, so the first missing value reported for a given input is the same as before.

Callers build this class with positional arguments, so renaming the parameter doesn't touch them. Because the field is public, though, any code that reads `txt` directly by name would break. That needs a search before I rename it. The neighbouring `TripListBuilder` has the same `$composer` noise, so I'll clean it the same way. There I rename its locals, turn `changedParam` into `groupKey`, since the value is passed to `ComposeLambda` as a group key rather than a changed mask, and rename `itemContent$lambda` to `itemContent`. Its check strings and the key value stay as they are.

A test should pin down that nothing observable moved. Passing null for the mapper should still fail with a message naming "$txt". Null for trip, dateFormat, onClick or onDeleteSingle should still name those in the same order. `TripRowItem` should get the same arguments in the same positions, including both booleans and the composer. The changed value should still be `updateChangedFlags(changedFlags | 1)`, so a flag of 6 still goes in as 7, and `invoke` should still return `Unit.INSTANCE`.